The handler that reports store-transaction progress picks the product id through an unclear helper, `D_2.z` from package `C8`. That makes a billing-adjacent path hard to read and tied to an odd dependency. It should plainly take the transaction's first product id and treat a missing or empty list as "no product". Both the saved plan name and the early-finish check should follow that rule.

Right now `StoreTransactionProgressLambda` reports 90 as soon as the store answers. It then derives `productId` by passing `transaction.productIds` to `D_2.z`, and it does the same again when writing `GOOGLE_PURCHASED_PLAN_NAME`. If the product id or the purchase token is null or empty, progress finishes at once. Otherwise the handler stores the order id, plan name and token in `TorleLioAppSharePref` and calls `refreshPremiumStatus` with a `ProgressFinishLambda`. Nothing in the handler explains what `D_2.z` does. Its use here points to "first element", but that is a guess. I want the intent written out with the standard `firstOrNull()`, and the `C8.D_2` import dropped.

An empty list now gives null, and `isNullOrEmpty` sends that case down the early-finish branch. The plan name falls back to "" through the elvis. `PurchaseTransactionHandler` uses the same pattern and needs the same edit. I should search for other callers of `D_2` before deciding whether that helper stays. A test should pin down four cases. A null transaction finishes early. Empty `productIds` finishes early. A missing token finishes early. Ids ["a","b"] with a token store "a" as the plan name and trigger the refresh.